The JS SDK config manager still calls the handler through its old method names, getCurrentUrl and getCheckInterval. The handler interface now exposes them as transform and getTimeoutMillis, so the manager falls out of step with it. This class and the ConfigAction that drives it should use the current handler API, so the config check builds again and behaves as before.

JsSdkConfigManager asks the JsSdkManager handler for two things. One is the resolved URL, fetched in the check path and again in the success callback, where it serves as both the cache key and the stored config URL. The other is the recheck interval, which isCheckedRecently compares against elapsed time with a strict greater-than, so a gap exactly equal to the interval still counts as recent. The handler now names these transform(hybridHost, url) and getTimeoutMillis(). ConfigAction also moves to transform for its cache key and to onAttach/onDetach for its lifecycle calls. The cleanest fix is to rename the three call sites and leave their logic alone. I won't keep compatibility shims or add a local adapter, since the rest of the bundle is moving to the new names together.

I keep the comparison operator, the null check on the last check time, and the recompute-on-success behaviour exactly as they are. That includes resolving the URL a second time inside the callback rather than reusing the earlier value. I probably still need to check that every handler implementation has the renamed methods and that nothing else calls the old names. A test should pin down a few things: a check exactly at the timeout boundary still counts as recent, a null last-check time forces a new check, and a cache hit stores the config under the transformed URL.